The message builder classes in com.gartelix.webapi2, including the TimeBarParameters builder, do not compile. Their import and superclass name GeneratedMessageLite$Builder, which javac does not accept for protobuf's nested builder type. They need to build cleanly against the protobuf library so the package can be used.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. In Java source, a nested class is named with a dot, so the compiler looks for a top-level class with a dollar in its name, does not find one, and the import fails. That breaks every builder written this way: the TimeBar, RangeBar, RenkoBar, ContinuationSegment, NonTimedBarReport, TimeAndSalesParameters, TimeAndSalesReport, PointAndFigureBar and ConstantVolumeBar builders, plus the ones in UserSession2 and Shared1. I plan to import GeneratedMessageLite.Builder and extend the simple name Builder. The other option is to import GeneratedMessageLite and write the qualified name, but the extends clauses are already long. Builder does not clash with these classes' own names, because those names contain dollar signs.

The generic arguments stay as each class already has them. ConstantVolumeBar keeps its type parameters, and this one extends Builder with none. The copyOnWrite behaviour and the constructors do not change. The check is that the whole package compiles. I also want to make sure no other file in the package declares a type named Builder that could shadow the import.